The UI item base type in javax.microedition.ui still carries the opaque name `aj`. It appears in listener signatures, dialog helpers and item arrays all over the app. Code that builds forms or handles item commands is hard to read. Give the type a meaningful name everywhere it is used, with no change in behaviour.

Today LicenseManager imports javax.microedition.ui.aj and passes `new aj[]{field}` to Dialogs.showForm, along with an icon, the listener and two commands. The name `aj` says nothing about what the type is. Yet it is the common item type. `al.a(Command, aj)` receives it as the clicked entry's owner, and `am.a(aj)` receives it as a changed field. Form helpers take arrays of it. I am renaming the type to Item, as a pure rename. Adding a subclass or alias would leave two names in use, and Java has no type alias anyway.

Nothing here changes behaviour. The same field, image, listener and commands reach showForm. The rename has to land everywhere at once, or the build breaks. That covers the interface `al`, Dialogs.show and showForm, ClickItem, TextLabel, ActivatableItem, the anonymous listeners in TrackNameDialog, WaypointView, PaletteScreen and Screen, MapBrowser, and SoundSettingsForm. Any other users probably still need a check. A clean compile is the main test. It also helps to check that the licence form still opens with its commands.